The "today" list screen has two problems. If a network error happens while the fragment is detached from its activity, the error toast can crash the app. Also, when a refresh or load returns no entries, the list keeps showing the old rows even though the data has been cleared. Network error toasts should never crash the app, and an empty result should show up as an empty list.

The network load runs off the UI thread. When loadFromNetwork throws an IOException, both the initial load and the refresh path call getActivity().runOnUiThread to show a toast. Once the fragment is detached, getActivity() can return null, and that throws a NullPointerException in the background thread. The toast only needs UIUtils.getContext(), not the activity. The fragment already has a `handler` that it uses for sendMessageDelayed, and that handler presumably runs on the main looper, so posting the Runnable there removes the dependency on the activity. I still need to check that `handler` is created with the main looper and is never null at that point.

In the handler's message handling, the adapter is only notified when `result != null && result.size() != 0`. When a result is empty or null, the backing data is cleared but notifyDataSetChanged is never called. The ListView then holds stale rows that no longer match its adapter, which can make it throw on the next layout. I'll notify whenever `activity.adapter` exists and guard only against a null adapter. A test should cover three cases: an empty refresh result leaves the list empty, a null result does the same, and an IOException raised after detach shows the toast without crashing.